The file upload screen has three rough edges. The media cursor can leak if reading the path fails. The "You haven't picked File" toast and hidden label appear for any unrelated activity result. The upload timestamp uses the raw ISO form with a "T" and fractional seconds instead of "yyyy-MM-dd HH:mm:ss". Reading the path should not leak, the toast should appear only for the picker, and the timestamp should use the intended format.

In onActivityResult, when the cursor is non-null, I call moveToFirst, getColumnIndexOrThrow and getString, then close the cursor. If getColumnIndexOrThrow throws, or getString fails on an empty cursor, close is never reached and the cursor leaks. Wrapping the reads in try/finally guarantees the close while the exception still propagates as before. The outer else currently fires for every result that fails the first branch's condition, which probably includes results from other request codes. Narrowing it to requestCode == 1 keeps the "You haven't picked File" toast and the View.GONE on uploadextView tied to the picker alone. I should confirm the picker really launches with code 1.

Separately, the upload method builds a DateTimeFormatter with pattern "yyyy-MM-dd HH:mm:ss" but ignores it and calls now.toString(). Using now.format(formatter) fixes that. On devices below O, datetime keeps whatever it had before; I'm not touching that. Tests should cover a cursor missing the column (it must still be closed), a cancelled result with another request code (no toast), and the exact timestamp shape with no "T" or fraction.